The reward-center ranking callback takes an untyped bean and casts it. It also drives the refresh layout through the unclear one-letter calls q() and m(). I want it, like the other home-screen callbacks, to take the ranking bean type directly and use readable refresh and load-more finishing calls. That way mistakes show up at compile time and the code is easier to follow.

Right now RewardCenterRankCallback implements a raw RetrofitCallback, so onSuccessful receives Any? and casts it to ActivityRewardCenterRankBean?. handleRewardRank sets model.rankLive only when the bean is non-null, then calls q() and m() on the optional SmartRefreshLayout. onFailure only calls q() and m(). The cast hides type errors until runtime, and q() and m() say nothing about their purpose. They stand for ending the refresh and the load-more, so I use finishRefresh() and finishLoadMore(). I keep the order, and rankLive is still set before the layout is finished, so I update the comment that describes this.

The fix is to give RetrofitCallback a type parameter and declare this callback as RetrofitCallback<ActivityRewardCenterRankBean>. Then onSuccessful takes the bean type directly. The existing cast becomes redundant but harmless, so I leave it. The other callbacks in this group (goods, favorites, VIP goods, live feed, market coupon, message page and others) change the same way. The RetrofitCallback declaration and whatever dispatches to it also have to change, and those still need a look.

The behaviour should stay the same. A test should pin down four things. A bean updates rankLive. A null bean keeps the previous ranking. A failure leaves rankLive alone. In each case, a non-null layout has both finishRefresh() and finishLoadMore() called.